Custom spans recorded before a session exists sometimes never get attached to a session. If the database is not ready on first access, the custom-spans feature stays off for the rest of the process. Span migration also runs on every V3 session event, not just when a session starts.

Today the plugin reacts to any IBGSdkCoreEvent.V3Session by calling onNewSession on the manager. So a session ending, or any other V3 session event, also triggers migrateSpans and dropSpansWithoutSessions on the current session. I narrow the branch to V3SessionStarted. The code's comment says other events are ignored, so the other subtypes should then fall through. I still need to check that the when stays exhaustive or has a fallback.

The deeper cause is in CustomSpansLocator. The handler uses a standard lazy, which keeps a null result forever if getDatabaseManager returns null on first access. Switching it to nullRetryLazy lets a later access try again. Because of that, the plugin should call getManager() instead of reading the manager field directly. That way the manager is probably built on demand once the handler exists, rather than staying null.

Tests should pin down three things:
- onNewSession fires only for V3SessionStarted.
- A handler that is null at first becomes non-null once a database manager appears.
- onStart and onStop still clear the manager when it exists.